The Robolectric tests share in-memory store caches that live across test methods, so a run or preference cached by one test can leak into the next. Each test should start from empty caches so results don't depend on test order.

Many of these Robolectric tests, ChartActivityTest among them, read stored runs and preferences through code that probably keeps static, process-wide caches. Robolectric gives each test a fresh application and database. Static fields, though, survive between test methods in the same JVM. So a cache filled by one test can serve stale rows or settings to a later one, and outcomes then hinge on execution order. Clearing at the source inside every production path would be intrusive. Turning the caching off under test would hide the real behaviour. I'd rather reset the caches explicitly before each test.

I'll add a @Before method that calls StoreCaches.clear() to each affected test class, including ChartActivityTest. That needs the org.junit.Before import and the StoreCaches import in each one. Some classes use StoreCaches without an import, for example GoalSettingsTest and ReminderTimeTest. I still need to confirm those share the same package. A test should show that a run stored in one method is not visible in the next.